Observer classes such as the map orientation observer implement an interface with an unclear name, `s.p.g0`, and override a method named `a`. That makes them hard to read and maintain. They should plainly implement AndroidX LiveData's `Observer` and its `onChanged` callback, matching the standard lifecycle API.

Right now MapOrientationObserver implements `g0`, imported from `s.p`, and overrides `a(Object)`. In that method it casts the value to MapState and works with the MapManager taken from `contentPresenterRef` on the DefaultMapContent. The interface name tells a reader nothing. It is really the LiveData observer contract, so I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays exactly as it is. I'm keeping the raw `Observer` type with an `Object` parameter and not making it generic as `Observer<MapState>`, because that keeps the change mechanical and matches the sibling observers.

The same rename applies to the other `g0` implementers, including MapTrafficStateObserver, FeedObserver and the WellaLin request observers. I still need to check whether anything calls `.a(...)` directly or refers to `s.p.g0`. Those callers would probably break once the method and type change. A test should push a MapState through a LiveData that this observer watches and check that `onChanged` gets called and that the MapManager path behaves as it did before.